The pause/restart pop-up view declares its render, overlay and input methods with parameter types whose names (e_2, f_2, from an unclear e.b.a.u package) say nothing about what they are. The view should use the real libGDX types, so readers can tell what each override receives and the class keeps matching the shared view contract as that moves to those types.

Today ScreenPauseRestart overrides renderOverlay and render with an e_2 parameter and handleInput with an f_2 parameter. renderOverlay hands its argument straight to Bitmap.drawStretched to stretch spareBitmap32 behind the pop-up, while render and handleInput have empty bodies. The names e_2 and f_2 are unclear; they correspond to libGDX's PolygonSpriteBatch and ShapeRenderer, and the other views (DebugSpeedController, ViewStory, ViewParticleTest and others) are being moved to exactly those types in the same pass. I switch the two imports and the three signatures and leave the method bodies alone.

I could give handleInput a more natural input type, but it is an override, so it has to match whatever GuiSubGameView probably declares; the parent and the other views are using ShapeRenderer there, so I keep that even though the parameter name "input" reads oddly. Bitmap.drawStretched must accept a PolygonSpriteBatch for the overlay call to compile; that still needs a look. The real check is that the project builds, with every @Override still binding to the parent method and the pop-up overlay drawing as before.